The netty push handler logs its idle-event and heartbeat messages through an unclear helper, `s_2.f`, imported from a Facebook share-internal package. The handler should log through the standard Android logger instead, so the output shows up reliably and the push code stops depending on an unrelated SDK's internals.

In `userEventTriggered`, `PushClientHandler` logs every event as "userEventTriggered: $evt" under the tag "NettyChannelHandle". When the event is an `IdleStateEvent` in the READER_IDLE or WRITER_IDLE state, it writes a `PingWebSocketFrame` and logs "心跳: ping". Both log calls go through `s_2.f` from `com.facebook.share.internal`. It is unclear what that call does, or whether it prints anything at all. Tying push heartbeat logging to the Facebook share SDK makes no sense. `android.util.Log` is already imported in this file, so I replace both calls with `Log.i`, keeping the same tag and message text, and drop the Facebook import. I keep the info level because heartbeat tracing is routine, not an error.

The ping logic does not change. ALL_IDLE is still ignored, and `super.userEventTriggered` is still called first. Other files are being moved to readable okhttp names at the same time, and this is the same kind of cleanup. I still need to check whether anything else imports `s_2`. A test should confirm that a reader- or writer-idle event still sends exactly one ping, and that an ALL_IDLE event sends none.